The AV-by-UUID route handler still refers to the old request-node and AV-value type names. The rest of the request pipeline is moving to clearer names, so this handler needs to follow or it drifts out of step. Its grouping behaviour must stay exactly as it is now.

Today the handler asks the ECU state for the jobs tied to a UUID and gets back a set of AvValue. It wraps each job in a DiagNode of type AV. When there is more than one job, it first builds a NONE-typed parent whose depth is the job count, and each child is linked to that parent. EcuState.getJobs, the sibling list handler and AvRouteHandler are being moved to AvRequest and RequestMessage. This handler has to use the same names, or it probably won't compile against the new getJobs signature.

This is a pure rename, so I keep the logic unchanged. An empty set still yields an empty list with no connection check. A single job still gets no parent. The parent still ends up with the last job's id. A test should pin those three cases plus depth for a multi-job UUID. Other users of the old names still need a look.